When a search's sensitive-word check succeeds, the search result screen builds its result tabs right away, without going through the guest trial count. Guests' searches should go through that count before results appear, while the error behaviour stays as it is.

Today compareSensitive gets an inline success lambda. It dismisses the progress, stores the bean in brandVM.sensitiveBean and calls initPager. The guest trial count plays no part, so a guest whose check succeeds always gets the full pager. The error lambda toasts the message and dismisses progress. It never builds the pager, and I keep that branch exactly as it is.

I want the success path in its own handler that takes the activity, instead of adding more branching to the lambda. The trial-count step probably needs shared state or reuse beyond this screen, and onCreate stays readable. The handler still has to dismiss the progress, set sensitiveBean and call initPager, so those members must be reachable from it. I also need to check that holding the activity does not outlive it. A test should confirm that the pager is built only after success and the trial step, that progress is dismissed on every path, and that the error path sets up no tabs.